Restoring a settings file that is cut short or malformed partly wipes the user's preferences today. The old values are cleared, only the entries read before the failure are saved, and the rest are lost. When a settings file cannot be read in full, the restore should report failure and leave the existing preferences exactly as they were.

Right now `PrefsResetTool.resetPrefs` parses the XML into an editor and calls `editor.commit()` in the finally block. The comment there says it runs on both success and failure. So when parsing throws, for example on a truncated file or a malformed float, the commit still applies. The preferences end up with the clear plus only the entries read before the error, and the method returns false. The cause is where the commit sits. I'll move `editor.commit()` to the end of the try, after the parse loop and just before `return true`, and drop it from the finally. The finally keeps only its close, which has its own try/catch. A failed parse then discards the pending editor and the old content survives. The float comment needs updating to match.

The test should write a file that breaks off mid-attribute after one complete int entry. That checks two things: the method returns false, and a value that existed before, `speed`, keeps its old value of 2 rather than the file's 4. The complete entry before the break proves that the partial entries are not applied either.